After I pick a different favourite place and then open the Statistics tab, the Marine tab comes back up showing the old place instead of the one I just picked. Statistics seems to override the remembered marine location. Marine should keep following whichever place I last selected, however many tabs I visit in between.

In the download-completion handler, each statistics chart response (doMonthStatsJson_chart, doMonthStatsRainJson_chart, doSunshineChartJson_chart, doSolarChartJson_chart and do3pmChartJson_chart) first assigns clientTag to selectedLocation_m, then parses the UTF-8 data and calls the chart routine. selectedLocation_m is probably the marine location, which the test suggests goes out as the s parameter on the /v2/m.php request. So whatever tag the statistics requests carried overwrites the user's latest choice, and Marine then requests the stale place. Probably the tag is the statistics location rather than the current selection.

The chart branches only need the payload, so I'm dropping the selectedLocation_m assignment from all five and leaving the parsing and chart calls alone. I could instead tag the statistics requests with the right location, but the chart handlers have no reason to write marine state at all, so removing the writes is the cleaner fix. Other places that assign selectedLocation_m, and the rest of the handler, still need a look. The test should open Marine, select place "1" from favourites, wait for the 3pm chart on Statistics, then switch to Marine. It should assert that the request includes s=1 and that the page shows Sydney.